The dialog button color listener passes bare numbers (-1, -3, -2) to pick which dialog button gets which color, and its Javadoc describes the colors in the same terms. Readers have to know Android's button IDs by heart to see which color lands on which button. The code and docs should plainly say positive, neutral and negative, with coloring behavior left exactly as it is.

Right now `DialogButtonColorListener`, when its dialog is shown, calls `DialogBuilder.INSTANCE.setButtonColor` once per button. It passes the context, the alert, a raw int and the boxed color. The ints -1, -3 and -2 are the values Android uses for the positive, neutral and negative buttons. The code works, but nothing in it says so. The Javadoc repeats the numbers ("color for button -1"), so the mapping from `positiveColor` to the positive button is only implied. The fix is to use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, which the class already has access to because it already refers to `DialogInterface` in `implements DialogInterface.OnShowListener`. No new import is needed. The `@param` text should name the buttons rather than their IDs.

I could introduce local constants or an enum in `DialogBuilder`, but that would duplicate what the platform already provides. The framework constants also have exactly the same values, so behavior cannot change. I'll leave the repeated reassign-and-`checkNotNullExpressionValue` structure alone; this is a readability cleanup, and restructuring the null checks is a separate concern. The helper that colors the toolbar gets the same treatment for its window flags and SDK check in the same pass. A test, if one is written, should pin down that each configured color reaches the matching positive, neutral and negative button when the dialog is shown.